The user service interface carries names that hide what its methods do. It is called FileCallbacks, and its methods have names like cancelById, requestById and requestByFourKeys. Loading a province's cities through "cancelById" reads like a cancellation. Callers in activities such as the city picker are hard to read and easy to misuse. The interface and its methods should be named for the endpoints they call.

ChoseAreaCityActivity holds its service as a FileCallbacks and loads cities by calling cityService.cancelById(this, provinceId, handler). The handler then parses a GetCityResponse, so the call really fetches cities for a province. The name says the opposite. The interface's other methods are generic in the same way: requestByTypeAndCode, requestByFourKeys, cancelByTwoKeys and others. None of them say what they do. Because UserApiImpl is the only implementation, I'm renaming the interface to UserApi and giving each method an endpoint name such as getCity, getAgreement, login and register. I'm not adding wrapper methods beside the old names, since that would keep both vocabularies alive.

Signatures stay the same, so behaviour is unchanged. getCity still takes context, provinceId and the handler, and onFinish still dismisses the progress dialog. The rest of the work is mechanical. Every activity that imports FileCallbacks, such as RegisterAgreementActivity, needs its field type, import and call sites updated. The compiler catches any that are missed. A simple check is that the city list still loads for a given provinceId.